The key-handling and sound-loading code in the accordion harmonium activity uses names that read as leftovers. The key count constant and the key id array carry a trailing "1" that suggests a second set that does not exist, and the background loader is called by a generic name that says nothing about its job. The main harmonium activity has the same generic loader name. I want these renamed so that what they are and do is plain, with no change in behaviour. The tests that read the key id array by name must keep passing.

Today the accordion activity defines NUM_KEYS1 as 40 and uses it everywhere the key count matters. It sizes mNoteResourceIds, it bounds the loop that attaches mOnTouchListener to each key view, it sets the SoundPool's maximum stream count, it sets the initial capacity of mKeyMidiMap, and it bounds the loop in getNoteRawResources. mKeyIds1 holds the view ids of the keys in an order that must match R.array.button_harmonium_notes entry for entry. The private AsyncTaskRunner class does the loading in doInBackground: it fills the note resource ids, calls loadMIDISounds on some path, and wires up the touch listeners.

Nothing is broken in behaviour. The trouble is reading the code. The "1" suffix makes a reader look for a NUM_KEYS2 or mKeyIds2 that isn't there, and "AsyncTaskRunner" names the mechanism and not what it does. The plan is a straight rename: NUM_KEYS, mKeyIds, and SoundLoaderTask. The javadoc above the array names the constant, so it has to follow the rename, and so does the comment in loadMIDISounds about concurrent streams.

I am choosing a plain rename over anything larger. The code might suggest merging the two activities' loaders into one shared class, since both are private AsyncTask subclasses doing similar work, but their generic signatures differ: the accordion's takes String, String, String and the main activity's takes Uri, Void, Void. Bodies that differ like that would make a merge a real refactor with behavioural risk. I'm also not turning the hard-coded 40 into a count derived from the typed array. That would change how a mismatch between the array resource and mKeyIds shows up, and that belongs to a separate discussion. Every value, call order and loop bound stays exactly as it is.

The field name is not only a compile-time symbol here. HarmoniumTest reads "mKeyIds1" by reflection through its field helper in at least two places. The compiler won't flag those strings, so they must change together with the field or the tests will fail at runtime. I'll search the test sources for any other string lookups of the old names. The main activity gets the same loader rename at both the class and its instantiation in onCreate for consistency. While I'm sweeping for unclear names, a few nearby ones go too: the two fragments' waterText becomes emptyText, since it is the empty-folder message, and the accordion fragment's Btn_piano_getData becomes getData. In the record adapter, array_thumb becomes records. In the main activity's touch handler, meUp becomes meCancel, because the event it builds is ACTION_CANCEL, not ACTION_UP.

For edge cases, the adapter keeps the caller's list by reference, and deletion relies on that. Renaming the field and constructor parameter together keeps the assignment binding the same list. In the touch handler, the obtained event is still dispatched and recycled under its new name, so no event leaks.

For tests, the existing ones should pass with only the reflected name updated. They should still pin down that the notes array has 40 entries, that the first key id is R.id.row1_btn6 and the last is R.id.row5_btn1, that the progress dialog is no longer showing once loading ends, and that the key located at R.id.row3_btn5 still maps to its note. Passing those confirms the rename left the key-to-note pairing and the loading flow untouched.